The spacing contract, with SpacingConfiguration and its left, right, top and bottom spacing, is moving from getter functions to Kotlin properties. NullSpacingSnippetData still overrides getter functions, so it no longer fits the contract. It needs to match the other spacing implementers and build again without changing any spacing values.

At present NullSpacingSnippetData overrides getSpacingConfiguration() to return null, and overrides the four side getters. Each side getter hands `this` to SpacingProvider.DefaultSpacingProvider. The comment explains the idea: the default provider sees the null configuration when it is called from the getters. Across the project, the interfaces now declare these members as `val` properties, including the bottom, left, right and top spacing. Because of that, `override fun get...()` no longer matches anything. Other implementers such as VideoItemData2, ItemStyleConfig and Type61SpacingProvider are being changed the same way.

I'll turn each override into `override val ... get()` and keep the bodies as they are. Using custom getters and not stored values matters here. The value has to be worked out on every read, so DefaultSpacingProvider can read the current state and spacingConfiguration stays null each time. One thing still needs a look: DefaultSpacingProvider may read these same properties back from `this`. If it does, the properties would call each other forever. A test should confirm that each side still gives the provider's default value and that spacingConfiguration returns null.